The quest-tracking code in the main canvas uses names that suggest armies and movement: the quest lists, the special single-slot quest, the call that advances a quest and the call that forwards game events to quests are all named as if they move armies or apply offsets. Their parameters are called x, y, dx and dy when they really carry a state, a map id, a quest index, an event code and a parameter. This misleads anyone reading the quest log, scripts or tests. I want the naming to describe quests throughout, with gameplay and the save format unchanged.

Right now the quest system hides behind army vocabulary. `armies` is the list of quests loaded for the current map, `movingArmy` is the one quest with subtype 1 that gets its own slot, and `activeArmies` is the fixed array of eight other taken quests, with `freeArmySlot` and `nextFreeArmySlot` tracking the first empty entry. `tryMoveArmy(y, cellValue, x)` does not move anything: `y` is a state handed to `enterState` and `Quest.setStateAt`, `cellValue` is the row of `cellGrid` (the step script passes `SaveManager.stageId` there, so it is a map id), and `x` is the quest's column, its index in the map's quest list. `applyOffset(dx, dy)` just forwards its two ints to `onEvent` on every held quest, and the callers pass an event code and a parameter, for example 4 with -1 during drawing and 2 with the item id when an item is gained.

The cause is plain naming debt, and it matters because the quest log in `SaveManager`, the script step, `Quest.setStateAt` and the map script test all refer to these fields. Someone following the herb quest in the test sees `activeArmies[0].title` and has to translate. I'm going to rename the fields, the slot counter and helper, the advance method, the event fan-out and their parameters to quest terms. I'll also rename the parameters of `getCellValue`, since its first index is the map id and its second is the quest index, not x and y.

I could go further and fold the separate main-quest slot into the array, or restructure the duplicated completion logic between the main quest and the active list. I'm not doing that here. Both branches differ slightly in order (the main quest shows its dialog before consuming items, the list entry after), the save code writes the main quest marker separately ahead of the eight slots, and the quest log has a tab just for the main quest. Merging would change behavior and the save layout, so a pure rename is the right scope. The only non-rename edits are dropping the unused `d1` locals in the two completion loops, which read `goal` and discard it.

The save and load paths need care. The write order stays: the slot counter as a short, then a byte marker and the main quest, then a marker and body for each of the eight active slots. I'll only swap identifiers, so existing saves keep loading. The odd local names `ifArmyCount` and `ifArmyCount2` in the reader can stay for now; they're harmless. The reset path that nulls the main quest and clears the active array keeps the same loop, just with the new names.

Other files have to follow in the same step or the build breaks: the step script's call to the advance method, `Quest.setStateAt`, which indexes the per-map quest list, the `SaveManager` quest-log code and its comments about tab 0 and the list cursor, and the assertions in the map script test. Comments that mention the old method names, such as the note on why a quest's column is its list index, need updating too, and the field Javadoc about the eight slots should name the new slot helper.

For testing, the existing herb quest test is the right pin: after a new game the cell at row 47, column 0 is 1 and the first active slot holds "The herb"; after handing in, the money rises by 50, the herb is gone, the slot is null and the partner joins. That should pass with only the field name changed in its assertions. A save and reload in the middle of a quest should still restore the main quest and the active slots the same way.